Several write-module tests press buttons by calling performClick directly and then immediately read what was posted to the fake server or which activity was started. Nothing lets the click's follow-up work finish first, so these checks can race the app and pass or fail depending on timing. Each of these taps, including the retry helper that taps until something opens, should behave like the taps elsewhere in the suite: the click happens and its effects have settled before the test checks results. That makes the tests dependable.

Right now, in the end-game challenge test, the tv_next click is followed straight away by posted("readWrite/courseExtEndGameChallenge.json"). The iv_next click on the words screen is followed straight away by opened(words), and the iv_follow click on WriteFreedomMainActivity is followed by opened(main). Click handlers like these probably post work to the looper: requests, animations, starting the next screen. So reading the result on the very next line depends on when that queued work runs. The tapUntilOpened helper already pairs performClick with screens.settle, but in its own way.

The screens helper already has a tap method. I'll route these clicks through it so every tap in the file uses one path, instead of pasting a settle after each performClick. For tapUntilOpened this only holds if tap really settles after clicking. I need to confirm that before folding the two calls into one. Otherwise the loop loses its settle, and its up-to-50 retries of getNextStartedActivity could spin without ever letting the start happen. The iv_true click can stay as performClick, because screens.until already waits for ll_end to show. The later loop of settles after the follow screen starts recording is a different kind of wait, and I'll leave it alone.

No other files need to change. The existing assertions already pin the behaviour: trueAssess equals "[41]" in the posted challenge result, the classroom intent targets WriteClassRoomHorizontalActivity with transition type "user_picture_book", and opened(main) returns an intent that WriteFollowUpAct can start from. They should now pass reliably instead of depending on the order queued work happens to run in.